API-level checks across the activities and fragments are written as raw integers: 19 and 21 in the SDK_INT comparisons, and 22 passed to SdkVersion.check. A reader has to remember which Android release each number is. The checks should name the release they mean, so the status-bar and layout handling is easy to read and review. Behaviour must stay exactly the same.

In BaseActivity.onCreate, the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. It then calls SdkVersion.check(22) to switch to a transparent status bar with system bar backgrounds. setActionBarHeight returns early below 19. The same bare 19 shows up in LoadableFragment.setActionBarHeight, ContinueScanActivity.initView and GeneratorsActivity.initView. BaseInputFragment compares against 21 before adding its global layout listener. I will replace each number with the matching Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so every comparison and every `<` or `>=` bound stays exactly as it is.

I keep the existing calls rather than folding everything into SdkVersion.check. Whether its comparison matches `>=` still needs a look, and that would be a wider change than this task asks for. Comments that say "API 19" can stay, since they still describe the bound.

There is no runtime logic to test. Compiling and checking that no bare level literals remain in these checks should be enough. A quick run on devices just below and just above KitKat can confirm the status-bar spacing is unchanged.